The Top-N response model's main value is moving from a plain double to an exact decimal, likely so large counter values keep their precision. The port Top-N widget provider reads that value to drop zero entries, sort descending, rank by the average of the value and its first associated measure, and apply a lower limit. It must keep compiling against the new type and rank and filter ports exactly as it does today, so widget output does not change.

Today the port provider treats `TopNResponseData.getValue()` as a `Double` and relies on auto-unboxing. It uses that in the `> 0` filters in both branches, in the custom comparator that averages `getValue()` with the absolute first associated measure, and in the loop that keeps entries whose average of the value and first associated measure is above `lowerLimit`. Once the getter returns a decimal type, all of that arithmetic and the primitive comparisons stop compiling, because a decimal does not unbox.

The smallest fix that keeps behaviour is to call `doubleValue()` at each arithmetic or comparison site and leave the rest alone. `Comparator.comparing(TopNResponseData::getValue).reversed()` can stay as is, because the decimal type is `Comparable`. Its `compareTo` ignores scale, so the order matches the old numeric order. I could rewrite the averaging in decimal arithmetic, but the associated measures stay `Double`, and `lowerLimit` is a `Double` too. Mixing types would add conversions without any gain, since this code only ranks values. A helper that formats a decimal value is being added to the widget util so callers elsewhere can format the value directly.

On edge cases, a null value used to throw on unboxing and will now throw on `doubleValue()`, so null handling is unchanged. I am not widening it here. Very large values lose precision only at the point of conversion, which is no worse than before. A test should feed a mix of zero, negative and positive decimal values with associated measures, then check that zeros and negatives are dropped, the order is descending, and the average-based ranking and lower-limit cut match the old results. Other providers that read this getter probably need the same treatment and still need a look.